The abstract hook in the base Redis connection is named `handleMessage2`. That name gives no hint of its purpose and is easy to confuse with Android's `Handler.handleMessage`. Give it a name that describes what it does, so subclasses and readers understand the message-dispatch contract.

Right now `BaseRedisConnection` declares an abstract `handleMessage2(Message)`. Its private `RedisMessageHandler`, which is bound to the main looper, calls this hook from its own message-handling override after an early-return guard. The trailing "2" seems to exist only to avoid clashing with `Handler.handleMessage`, and that makes the code confusing. I'll rename the hook to `handleRedisMessage`. That keeps it distinct from the `Handler` method and says that it processes Redis-originated messages. An alternative would be to have subclasses extend `Handler` directly, but that is a larger restructuring than the problem calls for.

The signature and protected visibility stay the same, so only the name changes. Every override has to follow. `MobileRedisConnection` and `StbRedisConnection` both override the hook, and I'll rename them in step. Otherwise their `@Override` annotations break compilation. The comment in the handler constructor that mentions the old name also needs updating. Any other subclasses or references elsewhere in the project still need a search. A test should pin down that a message posted from a background thread still reaches `handleRedisMessage` on the main looper.